Single-argument callbacks in the app are typed as the project-specific `functions.BooleanFunction` instead of Kotlin's standard one-argument function type. Compose helpers, ad callbacks, bar-style detectors and observers should all accept and implement that standard type. Then callbacks can be passed between layers without wrappers or casts.

ContentWrapper's kind-1 constructor takes a `BooleanFunction` for the entry-card content. When the wrapper is invoked as a Function2 with a Composer, it casts the stored content back to `BooleanFunction` before calling `EntryViews.entryCard`. The same interface appears across the codebase: BarStyle's detector, AdEventCallback, CommonInterstitialFullScreenCallback, and classes such as NativeAdBinder and ConstrainPresets. CommonInterstitialCallback already receives a `Function1` and wraps it in a lambda only to satisfy `BooleanFunction`. That wrapping stays after the switch, with the lambda now typed as `Function1<Object, Object>`.

I'll switch the constructor parameter and the cast here to `kotlin.jvm.functions.Function1` and update the import. The change has to land together with everything else, and `EntryViews.entryCard` probably has to take `Function1` as well. That needs a check, along with any other caller that builds a ContentWrapper. Behaviour should stay the same. A test should confirm that invoking kind 1 still renders the entry card with the same content callback and returns Unit.